The Mine screen reads the logged-in user's phone, name, avatar, VIP flags, device ID and token through its own key-value holder, while the user-info refresh writes those keys, the ad code reads them and the HTTP setup reads the token through other holders. Each part of the app should reach the same user data through one shared store holder, so that the profile header, VIP badge and guest naming always show what the last user-info refresh saved. The screen's click registration should also keep working against its base class.

Today refreshContent in MineFragment reads KEY_BASE_USER_PHONE, KEY_BASE_USER_AVATAR, KEY_BASE_USER_NAME, KEY_BASE_USER_VIP_EXPIRATION, KEY_BASE_USER_IS_VIP, KEY_BASE_USER_IS_VIP_LONG, KEY_BASE_DID and KEY_BASE_USER_TOKEN through KeyValueStore.kv. Meanwhile UserInfoListener writes those same keys through PrefStore.prefs, AdController reads the DID and VIP flag through KvStore.kv, and BaseModuleInit reads the tokens through BaseStore.mmkv. That is four holder classes for one set of keys. Whether they all resolve to the same underlying MMKV instance depends on how each is set up, and I would rather not rely on that. If any one of them points elsewhere, the Mine screen can show a guest while the token is set, or the VIP box can disagree with what the ad code decides.

The fix is to route every access through MmkvHolder.kvStore, except that BaseModuleInit reads the tokens through AppSdkHelper.kvStore, which loading MmkvHolder fills. BaseModuleInit already imports MmkvHolder and will touch kvStore right after MMKV initializes, so the holder is filled before any screen runs. In this file I swap the import of store.KeyValueStore for app.ads.MmkvHolder and change each read to MmkvHolder.kvStore with the same key strings and the same defaults, empty string or false. I do not switch the file to one of the other existing holders, because that would still leave several entry points. The logic after the reads stays as it is. The token alone still decides the logged-in state, and the guest-name branch on the DID is unchanged.

The base fragment's click helper is probably being renamed in step. So the call in initData becomes setOnClickListeners with the same array of views: the widget and wallpaper cards, the login text, the VIP box, feedback, customer service, about, setting, debug and tutorial. The comment that only listed views reach onSingleClick still applies, so no view is added or dropped. I still need to check that BaseMineFragment, or whatever it extends, declares that name. The other callers of the old holders, UserInfoListener, AdController and BaseModuleInit, change in the same pass. The files not yet covered still need a search for leftover KeyValueStore, PrefStore, KvStore and BaseStore references.

A test should pin down that after UserInfoListener stores a successful response, refreshContent shows the stored name and phone and the VIP state. After the token is removed on a failure path, the screen should fall back to the guest display with the bundled avatar. The VIP flag the Mine screen reads should also match what AdController checks before showing ads.